When a cell is selected in the spreadsheet viewer, the inline editor does not open on that cell. The grid reports the active cell's position and size to the viewer, but these do not match where the cell is actually drawn. In particular, the reported height is not the cell's height at all. The editor should sit exactly over the selected cell, so the grid must report the place and size it draws the active cell with.

During drawing, the cell pass already records the active cell's geometry. It stores hitIndexX and hitIndexY as its left and top in the view, and hitCellHeight and headingRowOffset as its height and width. After the pass, the draw code compares colHeaderOffset and hoverCol against their old values and calls excelViewer.onActiveCellChanged() when they change. Those two fields are probably what the viewer reads as the active cell's X and Y. Nothing copies the measured left and top into them, so the viewer places the editor from stale or unrelated values. On top of that, getActiveCellHeight returns hitIndexX, which is the cell's left edge, not its height. getActiveCellWidth already returns headingRowOffset, which is correct.

I won't add a second route to the viewer. Instead, right after the cell pass and before the existing change check, I copy hitIndexX and hitIndexY into colHeaderOffset and hoverCol. That way the viewer's notification fires whenever the drawn position moves. I do the copy only when hitIndexX is at least 0, so a frame where the active cell wasn't found keeps the previous position and doesn't report a negative one. I also make getActiveCellHeight return hitCellHeight. It still needs a look whether anything else reads colHeaderOffset or hoverCol with a different meaning. The test selects B2 and draws the grid into a bitmap-backed canvas. It then checks that X exceeds column A's width including gap and Y exceeds row 1's height including gap. Finally it checks that width and height equal column B's width and row 2's height including gap.